The comms ad view is out of step with the types it depends on. It still reads and writes the ad's click URL and image URL through explicit getter and setter calls, and it still reports completion to its listener with a true argument. Both the ad info holder and the completion listener now probably expose a different shape: plain properties and a no-argument completion callback. The view should use that current shape so the project builds again, without changing how the ad data is parsed, checked, loaded, or updated after the bridge call.

Right now the view treats `commsAdInfo` as an object with Java-style accessors. `hasCommsAdData` calls `getClickUrl()` and `getImageUrl()` and reports true only when both are non-empty. The XML parser stores each tag's text through `setClickUrl` and `setImageUrl`, the Glide load calls `getImageUrl()`, and the bridge branch sets a bridge URL and a placeholder image string through the same setters. In `initCommsAd` the IO block ends by calling `completionListener.onCompleted(true)`.

Since this file is the only one being touched, I am probably adapting to types that have already changed. `CommsAdInfo` most likely has `clickUrl` and `imageUrl` as mutable properties now, and `CompletionListener.onCompleted` no longer takes a Boolean. I still need to check both declarations. I want to confirm the properties are `var`, since the parser and bridge branch assign to them. I also want to confirm they are nullable `String?`, since the parser can hand over a null text for an empty element and `isNullOrEmpty` depends on that. The `true` was the only value ever passed, so dropping it loses nothing at this call site.

My approach is property syntax throughout, keeping every condition exactly as it is. `hasCommsAdData` keeps its double-bang form after the explicit null check. The image load keeps its ternary that yields null when there is no info, so `ad_loading_default` still shows through `error`. In the bridge branch, `getInstance()?.commsAdInfo?.clickUrl = bridgeUrl` keeps the old behaviour that a null instance or null info skips the assignment. Tidying up the `!!` uses with a local val is tempting, but it would widen a change that is only meant to realign with the APIs.

For tests, the checks should cover three things. First, `hasCommsAdData` is false when either URL is null or empty and true when both are set. Second, parsing an XML payload with empty `click_url` or `image_url` elements leaves the matching property null. Third, the completion listener is called once after `initCommsAd` runs.